When a registration is refused by the server at the last step of sign-up (for example because the verification code was wrong), the app should tell the user why and clear the progress indicator, keep them on the photo/profile page instead of closing it, and create no account. We need a regression test that covers this whole flow end to end.

The sign-up flow runs from RegisterPhoneActivity2 through RegisterUserInfoActivity2 to RegisterPicActivity. The final submit happens on that last page, after the user has picked a platform, tapped three cards in turn and filled the requirement and emergency-contact fields. A phone-step test already exists, but nothing checks what happens when the backend rejects the final request. Entering "0000" as the code should make the fake backend refuse with "验证码错误". I want to pin three things down: the toast shows the server's reason, the progress dialog opened for the request is dismissed (ShadowDialog.getLatestDialog() is not showing), and the page stays open. I also check that the store has no user for that phone, so a refused request leaves no partial record.

I drive the test through the real UI using the existing helpers (type, click, next, Backend.tap, find) rather than calling the request code directly, because the progress dialog and the finishing behaviour live in the activity. The nickname is probably filled asynchronously, so I wait until et_nick is non-empty before moving on. Waiting on the toast text with Backend.idleUntil avoids timing races. If the test fails, the error path in RegisterPicActivity's submit callback probably still needs a look to make sure it hides the dialog and shows the message.